Callers attach a load-finished handler to the client list fragments through a Java-style setter method. In Kotlin this reads awkwardly and does not match idiomatic property access. Callers should be able to assign the load-finish callback as a plain property. Every caller should use that one consistent form.

Today ClientHomeFragment builds ClientFragment pages for types 0 and 1, and a ClientTMClueFragment when tmStatus is true. It hooks each one up by calling setLoadFinishCallback with a trailing lambda that ends the refresh spinner through finishRefresh. ClientDetailActivity does the same on its visit-record fragment, but there the callback calls finishLoadMore and reads the lambda's flag argument. The fragments probably now expose loadFinishCallback as a public var holding a nullable function type. That means the old explicit setter method has to go, or it would clash with the property's generated setter. I'm switching each call site to property assignment instead of keeping a wrapper setter.

The lambda bodies stay as they are. Where "it" is used, the property's function type must still take that flag parameter, and this needs checking in the fragment classes. Other callers of setLoadFinishCallback elsewhere probably need the same update. Java callers, if any, would keep working through the generated setter. A test should check that finishing a load still triggers finishRefresh on the home page and finishLoadMore in the detail screen.